The video tab drawer handler configures its drawer item through opaque single-letter types and methods (l2.a_2, p7.d_2, the field t, and calls d, c, b). The code is hard to read and maintain. It should use the real MaterialDrawer-kt API, matching how the other drawer handlers are being updated.

Right now VideoTabInitializer.l casts its argument to l2.a_2 and does four things. It sets field t to 2 on the inner p7.d_2 item. It calls d and c with the white and accent color resources. It calls b with a VideoScrollAction. From the sibling handlers being changed alongside, I can tell these names line up with the materialdrawerkt builder. l2.a_2 is PrimaryDrawerItemKt and its a is the wrapped item. p7.d_2 is BaseDrawerItem. d is setTextColorRes, c is setSelectedTextColorRes and b is onClick. So I'll write it against those real types.

Setting t to 2 probably means the item's level, so I'll call withLevel(2) on the BaseDrawerItem instead of touching the field. I'm inferring that, so I should confirm that withLevel changes nothing beyond the indent level. The return of cb.j_2.a and the i_2 and l_2 supertypes stay as they are. A check should confirm that the video sub-item still sits at level 2, uses white text with an accent color when selected, and still triggers VideoScrollAction when tapped.